The test helper that taps a view always touches its middle. A test of a link inside a post's text has to tap one particular word, so it currently builds and dispatches its own down and up touch events by hand. Tests should be able to tap any point of a view, given relative to its top-left corner, through the same helper, so that this logic is not repeated in each test.

Right now UserTaps.touch(View) calls check(view), reads the view's location in its window, adds half the width and half the height, and dispatches a down and then an up event through the root view. The community test that taps a word copies most of that by hand: it gets getLocationInWindow, adds padding plus the layout offset of the word, and then dispatches the events and idles the main looper. I plan to add an overload that takes x and y from the view's top-left corner and shifts them by the window location. The old method then simply passes the view's middle to it. That keeps one path for checking and dispatching, so the word tap also gets check(view) before it is touched.

The community test then calls the new overload with only the padding and layout math and drops its SystemClock and MotionEvent imports. It also drops its own looper idle, so I probably need to confirm that the helper idles the looper after the up event. The PostAdapter link handler computes the offset from every event and matches spans from it. I'll move the ACTION_UP check ahead of that so other events return early. The test should confirm that tapping a link word opens the link.